The abroad-application tests do not cover a leader (司局级) who is outside the period, whose form is type 2, choosing a 探亲 approval type and an 其他 leave type. Each choice should reveal its extra fields. Submission should be refused until those fields are filled, then go through to the agreement step. Without this, the conditional validation can regress unnoticed.

The existing tests in this class drive the my-applications screen and the new-application form through helpers such as myApplications, newForm, type, choose, pickDate, sign and submitRefused. None of them reaches the branches where the approval type and the holiday type each open an extra section with its own required inputs. I want one scenario that goes down both branches. I'll use a leader account and pick the option in newForm (0, 1) that probably gives the 司局级, not-in-period, type-2 form, so the type2 field ids apply. I fill the base fields, choose 探亲 (index 1) and 其他 (index 4), and assert that ll_approval_visitrelatives and ll_holiday_other become VISIBLE. Then I pick the dates and sign.

What the test should pin down is the order of validation. With the visit-relatives fields still empty, submitting is refused with "申请信息未填写完整". Once relationship, name and country/job are filled, the next refusal is the specific "请填写请假类型备注". After the note is filled, pressing stv_submit should open AgreeSubmitActivity. I'd rather assert both messages in sequence than only the final success, because that shows the visitor fields are checked as part of completeness while the leave note has its own prompt. The option indices depend on the order of the choice lists, so I should check them against the real arrays.